The serializers across the codebase refer to the shared string serializer through an opaque class named k49. RealDebridTorrentInfoDtoSerializer uses it for id, filename, originalFilename, hash, host and status. DownloadedSubtitleSerializer, PartyPreviewSerializer, TorboxCachedItemDtoSerializer, TmdbCollectionResponseSerializer and others use it too. Nothing in the name says it is the string serializer, so a reader has to look it up every time. The int and long serializers already have readable names. The string serializer should get a readable name in the same style, everywhere it is used, and behaviour must stay exactly the same.

Right now RealDebridTorrentInfoDtoSerializer holds k49.a in a local called stringSerializer. It wraps that with vi0.d to build the child serializers for the nullable string fields. In deserialize it passes k49.a to decodeNullableSerializableElement for indices 0, 1, 2, 3, 6 and 9. In serialize it passes k49.a to encodeNullableSerializableElement for the same indices, each time under a shouldEncodeElementDefault-or-non-null guard. The other serializers follow the same pattern. Elsewhere the Long and Int serializers are already called KotlinxLongSerializer and KotlinxIntSerializer, so k49 is the odd one out.

This is a readability gap, not a bug. Every reader has to recall that k49 is the string serializer, and in a file like this one, with strings, longs, ints and lazily fetched list serializers side by side, that slows review. I want the name to match its siblings, so the class becomes KotlinxStringSerializer. Its singleton field stays a, the same as KotlinxLongSerializer.a and KotlinxIntSerializer.a.

There are other ways to do this. I could leave the class alone and only rely on local variables like stringSerializer. That already exists in a few childSerializers methods, but it doesn't reach the inline k49.a uses in deserialize and serialize. A type alias or wrapper would add indirection without fixing the class's own name. Renaming the class itself is the only option that gives every call site the same readable name. I'll keep the field name a rather than rename it, so this change stays purely about the class name and matches the neighbouring serializers.

The edge cases are mostly about completeness and behaviour. Every reference has to be updated in the same change, or the build breaks. That covers the declaration, the local in childSerializers, the vi0.d wrappers, and each decode and encode call. It also covers the serializers not opened here, which probably reference k49 as well and still need a look. Behaviour must not shift: field indices, mask bits, the encode guards, the index order and the lazily read childSerializers entries 10 and 11 all stay as they are. The nearby comments mention composite.g while the code calls shouldEncodeElementDefault. I'll leave those comments alone here rather than widen the scope.

Besides the class declaration, the other files that change are the serializers that already reference it. In this group that means DownloadedSubtitleSerializer, PartyPreviewSerializer, TorboxCachedItemDtoSerializer and TmdbCollectionResponseSerializer. A project-wide search for k49 should come back empty afterwards. Any reflection or keep rules that name the class by string probably need checking too.

Since no behaviour should change, tests should pin down round-trips. For RealDebridTorrentInfoDto, a JSON payload with every nullable string set should decode to the same values and encode back identically. A payload with those strings absent should decode them as null and, with default encoding off, leave them out of the output. Similar round-trip checks on DownloadedSubtitle's optional name, PartyPreview's error and TorboxCachedItemDto's two string fields would confirm the renamed serializer is wired into every position the old one held.